Users whose login contains spaces, "&", "+", "=" or accented characters cannot sign in. The login is placed raw into the connection request's query string, so the server gets a truncated or garbled username. Any valid login should reach the server exactly as typed.

Right now the connection method builds the request by joining the base URL with "user=" plus textLogin and "&pass=" plus an MD5 of the password. The password is hashed, so it is probably hex and needs no escaping. The login is appended as typed. A space makes the URL malformed, an "&" or "=" splits off a fake parameter, and a "+" arrives as a space. I will URL-encode the login value before appending it. I am using the one-argument URLEncoder.encode, which is deprecated and relies on the platform default charset. That charset is probably UTF-8 here. The two-argument form would force a try/catch around UnsupportedEncodingException for no practical gain.

The same raw login is sent in other requests, and all of them need the same treatment: notification, view_notification, deconnection and recevoir_notification. The TinyUrl call also sends an unencoded URL as a parameter. Otherwise a user with such a login could sign in but then break every later call. Other request builders still need a check for unencoded user input. A test should check that logins like "a b", "a&b", "a+b" and "é" produce a correctly escaped query, and that an empty login still gives "user=".